The onTransact method in the notification binder stub has parameters named i, parcel, parcel2 and i2. These names say nothing about their roles, which makes the dispatch logic and the Bundle unmarshalling hard to read. Rename them to describe their roles, and keep behaviour exactly the same.

Right now onTransact takes (int i, Parcel parcel, Parcel parcel2, int i2). It checks i against 1 for the single onNotify call and against 1598968902 for the interface-descriptor query. It falls back to super.onTransact for anything else. It reads the null flag and Bundle from parcel and writes the descriptor or the no-exception marker to parcel2. Mixing up parcel and parcel2 is easy: the incoming data and the outgoing reply differ only by a digit. I'll rename them to the names Binder's own signature uses: code, data, reply and flags. That way the method reads the same as the framework it overrides.

This is a pure rename inside one method, so no callers change. The parameter names aren't part of the override contract, and the descriptor string, the codes, the null-flag handling and the return values all stay as they are. The existing comments already talk in terms of the descriptor query and the proxy's null flag, so they still fit. A test should still pin down three things: code 1 with a zero flag calls onNotify(null), the descriptor code writes the descriptor string, and other codes go to the superclass.